The search screen's view and presenter callbacks have names that don't match what they do. showMessage adds a chosen ingredient. showLoading clears the chosen chips and recounts. showSuggestions opens the found-lemonades screen. clearSuggestions empties the selection. That makes the search flow hard to follow and easy to misuse. The names should describe the real behaviour, and nothing the user sees should change.

Today SearchActivity implements SearchView with five callbacks whose names are wrong for what they do. showSuggestions starts FoundLemonadesActivity and finishes the activity. showChosenIngredients feeds the adapter the list of candidate ingredients, not the chosen ones. showChosenCount stores the count of matching lemonades. showMessage reveals the chosen-ingredients container and fades the list out for a newly picked ingredient. showLoading removes the chip views and asks the presenter to refresh. On the presenter side, clearSuggestions clears selectedIngredients. I'll rename these to showFoundLemonades, showIngredients, showLemonadeCount, showChosenIngredient and clearChosenIngredients. The presenter's clear method takes that same last name, which mirrors the view call it makes. I'm not changing what any method body does beyond the renamed calls and the typo.

I prefer renaming over adding comments because the callers in SearchPresenterImpl read as nonsense with the current names, for example addIngredient calling showMessage. The Java SearchView and SearchPresenter interfaces have to change together with the Kotlin implementations. ClearSearchClickListener calls clearSuggestions and needs updating, including its comment about "suggestions". I'll also fix the lemonandeIngredients typo in the presenter. Any other implementers or mocks of these interfaces, such as tests, probably need a look. A test should pin down the mappings: addIngredient calls showChosenIngredient, clearChosenIngredients empties the selection before calling the view, searchRecipes passes the selection to showFoundLemonades, and a null count never reaches showLemonadeCount.